The map search tests still expect the 学生处 room to come back with the id "102420201". In the map data that room's id is now 1201, so search reports "1024201201". The tests should expect the new id so they keep checking search results and returned picks against real data.

Today the search test checks that the first SearchBean in the "SearchBeans" extra has the id "102420201", result code 100 and the 114.6767, 33.6386 location. A second test builds a pick with that same id and the name 学生处 and hands it back to the map. The engine test now expects the tapped 学生处 room to carry id 1201 instead of 201. The search id looks like a fixed "102420" prefix followed by the room id, though I haven't confirmed how it is built. Under that reading, the expected id becomes "1024201201", and both the assertion and the hand-built pick have to follow.

I could derive the expected id from the room instead of writing a literal. I'd rather keep the literal. It pins the exact id string that search hands back, and the monitor test depends on that string too, so its expectation changes the same way. Only the id moves; the name, location and result code checks stay as they are.

The hand-built pick needs to match what search would really return. Otherwise the map-side test would be checking a pick that search never produces. I still want to check whether anything else in the project hardcodes 201 or the old composed id for this room.